The restaurant screen's ad code is very hard to follow. It implements an interface and holds interstitial and rewarded ad fields under short, unclear type names. It calls one-letter methods such as e(), c(), d() and b(), and the reward callback is a bare f(). Nobody can tell from the code what loads, shows or grants a reward. The shoe, nail and game screens have the same problem. The ad wiring should use the standard Google Mobile Ads names, so maintainers can read it, check it against the SDK documentation and change it with confidence. Behaviour must stay exactly as it is.

The activity implements a listener interface with an unclear name, and its reward hook is a method called f(). That method runs once the user earns the reward. It uses pendingTag to find the tapped view in itemsList by identity, swaps the gold layered icon for the plain drawable, and records the item as no longer reward-locked. The interstitial field and the rewarded field also have unclear types. They are loaded through static b(...) calls. The interstitial is shown with e(activity) and given its dismiss callback with c(...). The rewarded ad is shown with d(activity, listener). The rewarded load callback overrides s(Object) for success and p(LoadAdError) for failure.

These are plainly the SDK's InterstitialAd, RewardedAd, RewardedAdLoadCallback and OnUserEarnedRewardListener. Their methods are load, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad and onUserEarnedReward(RewardItem). The file already imports AdRequest, AdView and LoadAdError by their real names, so the mixed style is what makes the ad flow unreadable. Since the SDK types are a drop-in match, I'd rather use them directly than add a wrapper class with my own descriptive names. A wrapper would add a layer that nothing needs, and it would still hide the link to the documentation.

Behaviour has to stay identical, so this is a rename of types, methods and overrides only. The reward override gains a RewardItem parameter that the body doesn't need, and the body itself stays untouched. The load callback still receives the ad and casts it to RewardedAd before attaching RestaurantRewardCloseCallback. In the back-press path, the order stays the same: show first, then setFullScreenContentCallback with the BackAdDismissListener. In the share-button path, the interstitial is still shown only when interstitialAd is non-null and shouldShowInterstitial() allows it. Both watch buttons keep their null check on rewardedAd and still call resetRewardPopup() after showing. The activity still passes itself as the earned-reward listener.

Several comments name f() directly: the pendingItem/pendingTag contract, the isRewardUnlocked doc and the showRewardPopup doc. They have to say onUserEarnedReward() now, or they will point at a method that no longer exists. The interstitial load call in onCreate passes a callback I haven't renamed here. Its argument needs a look to confirm it ends up as an InterstitialAdLoadCallback with onAdLoaded. RestaurantRewardCloseCallback and BackAdDismissListener are passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback. I'll check them.

The same pattern appears in the shoe, nail and game activities: an unclear interface, unclear field types and one-letter calls. I'm converting them together so the project builds against one consistent set of names, and so no class still overrides the old callback and silently stops receiving rewards. The internal Ads references in the other activities can stay as they are for now.

A compile is the first check. Every @Override has to bind to a real SDK method, or the reward and load callbacks will never fire. Beyond that, a test should confirm these behaviours. Earning a reward on a locked item replaces its icon and makes isRewardUnlocked return false for that key. Cancelling or pressing back before the reward clears pendingItem and pendingTag, so a late callback changes nothing. A failed rewarded load still increments interstitialRetries and schedules a retry. Back press with a loaded interstitial shows it and finishes only through the dismiss listener.